Pictures attached while creating a timeline event do not behave properly on the event's details screen. The photo row marks its reference image wrongly, tapping a photo does nothing, and "Change cover image" has no way to pick which photo becomes the cover. The details screen also reads the event only once, so a change made to the event is not shown until the view is rebuilt. I want the picked photos to appear on the details screen. Choosing "Change cover image" and tapping a photo should store that photo as the event's cover and show it on top. When no cover has been chosen, the first photo should show. This should be covered by the timeline test.

Today the details fragment loads the event through a one-shot flow wrapped around the store's lookup. It fills the title, description and image list once per view creation and never sees later changes to the row. The photo row calls EventImages with a null cover and a click handler that does nothing. In ImagePreview the two reference arguments are passed the wrong way round: isReference gets the visibility flag and isReferenceImage gets the "is this the cover" test. No cover image is loaded into the header at all. So choosing a cover can't be done, and even if the row were written, the screen wouldn't reflect it.

The fix is to observe the DAO's getTimelineEvent as a Room flow that re-emits on each table change, instead of emitting once. Then a cover chosen through the view model shows up on the next emission, and the screen doesn't have to re-read the event after every action. On each emission the header image is loaded from coverImage, or from the first image when there is no cover. The photo row moves into the shared photo content, which shows checkboxes while a cover is being chosen. Tapping a preview calls viewModel.selectImage, and the swapped reference arguments are put back in the right order. Keeping the menu listener's loadCoverImage for the header avoids a second Glide path.

In TimelineTest I simulate the image picker by setting the fragment result on the creation screen's parent fragment manager. It uses the picker's request key and a bundle under its URIs key holding two file URIs, just as the picker would return them. After saving and opening the details, the view model's images must equal those two URIs in order. Then I fire action_change_cover_image through TimelineEventMenuListener and click the second clickable compose node. After idling, the coverImage column read straight from the database must be the second picture. That pins the stored value, not only what is drawn. Relying on the second clickable node is an ordering assumption. I should check that the photos are the only clickable nodes in that order, or the assertion could pass or fail for the wrong reason.

The menu built from timeline_item_details is now needed before the delete step, so I inflate it once, earlier, and reuse it for both actions. After choosing the cover I click menuButton before going on to the edit flow. Probably this is to leave the cover-choosing state, but I should confirm what that click does there. The later edit and delete steps stay as they were.